The DbOper tests run against the real klmsdb database and only keep apart from it through a separate schema that Hibernate creates and drops tables in. I want the tests to use a database of their own, klmsdb_test, so test runs can never touch or depend on the production database's namespace.

Right now DbOperTest's open() points the JDBC URL at klmsdb and relies on hibernate.default_schema set to klms_test, with hbm2ddl.create_namespaces so Hibernate makes that schema if missing, and hbm2ddl.auto set to create so tables are rebuilt each run. That means the test connects to the real database and issues DDL there, only kept apart by a schema name. Any mapping or native query that names a schema explicitly, or any setting that ignores default_schema, could reach the real tables.

I'd rather switch the URL to klmsdb_test and drop the default_schema and create_namespaces properties, keeping hbm2ddl.auto at create so tables are still made anew for each run. The class comment needs to say this too. The klmsdb_test database must exist on the local server beforehand, since Hibernate won't create a database; that probably needs a note in the setup steps. The existing tests should simply pass unchanged against the new database.